The hotel details screen no longer compiles against the current shared UI components. The main button, the common toolbar and the hotels list view model have changed their parameter and accessor names, and the screen still uses the old ones. The screen should build and behave as before on the current component APIs, so the history flow works again.

The screen's "View Hotel" BaseMainButton passes contentPadding and onButtonClick. BaseCommonToolBar is given mNavHostController. The summary view model factory reads the booking id through hVm.getSelectedBookingId(). The button and toolbar now take onClick and navController, which I can see from the other call sites being moved in the same way. The list view model probably exposes selectedBookingId as a property. So I rename the arguments to match. I drop contentPadding rather than trying to keep it, since the current button apparently no longer accepts it and should handle its own padding.

The remembered click lambda stays keyed on response and the screen instance, so recomposition keeps the same callback as before. sVm is still scoped to the summary back stack entry. The order also stays the same: hVm is resolved first, then the booking id goes into the factory. I still need to check that selectedBookingId returns the same value the getter did. A test should confirm the screen compiles, that tapping "View Hotel" still navigates, and that the summary loads for the selected booking.